Every caller of the HTTP helpers has to cast the result of HttpManager.createFormBuilder().url(...) to PostRequest, or of createJsonBuilder().url(...) to PostRequest2, before it can call params or jsonParams. This adds wrapping parentheses and extra imports at every call site. A cast to the wrong type compiles fine and only fails at runtime. We want to chain createFormBuilder or createJsonBuilder, then url, params or jsonParams, build and enqueue or execute, with no casts. Each request must still be sent as it is now.

Today every request site, such as the contact list, contact delete and set-default calls in ContactListActivity, wraps the builder chain in a cast: ((PostRequest) HttpManager.createFormBuilder().url(...)) or ((PostRequest2) HttpManager.createJsonBuilder().url(...)). Only then does it call params or jsonParams. The cause is probably that url is declared on a shared base builder and returns that base type. The concrete methods are therefore out of reach unless the caller narrows the type by hand. I could put params on the base class. But jsonParams exists only on the JSON side, so that would not remove the cast everywhere. A better fix makes createFormBuilder and createJsonBuilder, together with url, give back the concrete PostRequest or PostRequest2. That could be a self-typed generic on the builder or covariant overrides of url in each subclass; the HttpManager and builder classes still need a look to choose.

Once that holds, this activity only needs to drop its casts and the now-unused PostRequest and PostRequest2 imports. It is the same mechanical edit in UserCenterActivity, ReleaseBusinessActivity and the other users. Some callers keep a typed local, for example PostRequest postRequest = (PostRequest) HttpManager.createFormBuilder().url(...) in VideoChatFragment and HangQingTuiJianNewFragment. The return type of url must be assignable to those declarations, or those lines stop compiling. The JSON builder is also chained with params in some places and with jsonParams in others, so both must stay reachable on PostRequest2.

The main check is that everything compiles with no casts left. A test should confirm that a form-built request still posts form parameters to the given URL. It should also confirm that a JSON-built request still sends the same body as before, both through params and through jsonParams.